The start command can only tap, type, pick, go back, start an activity and wait. That means nobody can drive it through pull-to-refresh, incoming or opened push messages, notifications, or the system notification setting. Flows that need the gallery, the camera, crop or a permission prompt also stall. I want these flows reachable from -Dsteps, with system prompts answered as a user would, so the whole app can be walked and screenshotted from the command line.

At present AppStart splits -Dsteps on ';' and maps each verb to an AppHost call. Unknown verbs throw IllegalArgumentException. Any RuntimeException from a step is caught and printed as "step failed", and the run then goes on to report the step. The README comment lists only tap, type, pick, back, start and wait. I'm moving the gallery setup that AccountTest kept to itself (its Gallery provider and photo) into AppHost, so every run gets a few DCIM photos listed through MediaStore. Tests like MineTest then no longer stage pick-and-crop by hand. AppHost also needs refresh, push, openNotification and notificationsEnabled, and AppStart must dispatch to them.

I'm adding refresh:ID, push:CONTENT, push:opened=EXTRAMAP, notification, and notifications:on/off. For push, I look for the "opened=" prefix and pass the rest along with a flag. That keeps one verb rather than two near-identical ones. Any argument to notifications other than "on" counts as off. The new host calls probably throw checked exceptions, since they write files and drive the push receiver. So the catch widens to Exception, and a failing step still only prints and the run goes on. I'll update the doc comment to name android:id/button1 for dialogs and to say that permission requests are auto-allowed. A test should check that each new verb reaches its host call, that an opened push is told apart from a plain one, and that a failing step doesn't abort later steps.